HistoryFragment registers and unregisters itself with the event bus through an unclear handle, g6.c_2.b(), using single-letter methods. The same kind of fragment now calls the bus by its real API and shares a common base class. HistoryFragment should do likewise, so it is readable, consistent and easy to maintain.

Right now HistoryFragment registers with g6.c_2.b().k(this) in y(Bundle), after super.y, and unregisters with g6.c_2.b().m(this) in A(), where it also sets C = true. Its @Subscribe handler already uses the greenrobot annotations. The poster side, such as ProcessResultFragment and AnimProcessResultFragment, is moving to EventBus.getDefault().post(new UpdateHistoryMessage()). I want this subscriber to register on the same default bus those posters use, so the history list rebuilds when a new entry is stored. If the handle and getDefault() are not the same instance, updates could be lost, so the two ends need to be consistent.

I am switching to EventBus.getDefault().register/unregister and keeping the points in the lifecycle unchanged. The sibling fragments extend BaseFragment now, so HistoryFragment does too. I still need to check that BaseFragment neither registers on the bus itself nor overrides y/A in a way that conflicts. A useful test is that posting UpdateHistoryMessage after storing a row refreshes the list, and that nothing reaches the fragment after A().